In the video activity's data-binding class, many entries in the static map from view id to binding slot are keyed by hard-coded integer literals instead of R.id references. Those numbers only work while they happen to match the generated resource ids. Adding or renaming any resource can shift the ids, and then views such as the play container, toolbars, download and favourite controls silently stop being found and their fields come back null. Every slot should be keyed by the view's resource reference, so the mapping survives resource changes. The same problem should be fixed in the other binding classes that use literal ids.

Right now the static block in ActivityVideoBindingImpl fills sViewsWithIds with thirty entries. Slot 0 is the root LinearLayout. A handful of entries already use R.id constants: video_layout, videoView, appBarLayout, txt_chapter, txt_video_name, txt_description, lnr_assign and btn_share. The rest are raw integers. The comment above them even says the literals are compared as-is against the inflated views' ids and so must equal the current R.id values. That is the weakness. The literals are frozen snapshots of whatever the resource compiler produced at one point. Nothing ties them to the layout, so any change to the resource set can make them drift without a compile error.

The cause is the literals themselves. The fix is to replace each one with the R.id name of the view that slot represents, keeping the slot number unchanged. The fields the constructor pulls out of the bindings array are addressed by index, so the slot numbers must not move. Only the keys change. The mapping I'm working from gives rl_play for slot 1, mediaCustomController, img_thumb, img_play, smallToolbar, img_back and largeToolbar for slots 4 through 9, and toolbar and nestedScroll for 11 and 12. Slots 16 through 19 are lnrVideoInfo, txtVideoInfo, txtReadMore and view_assign. Slots 21 through 25 are lnr_download, img_download, txt_download, loadingSpinner and lnr_share. Slots 27 through 30 are lnr_favorite, btn_favorite, nextTitle and relatedContentRv. I need to confirm each name against the layout and the field each slot feeds, not just trust the number. A wrong name compiles fine but binds the wrong view or leaves a slot empty.

I also considered regenerating the map from the layout, or looking ids up by name at runtime. Regenerating is heavier than needed. Runtime lookup would change how the class behaves. Swapping in the constants keeps the structure identical, and the outdated comment about literals goes away because it no longer describes anything.

Some edge cases need care. Each R.id name has to exist in this module's R class, and some files may need an import of the app's R. Two slots must never share a key, since SparseIntArray would keep only the last one written. Ids such as img_thumb, lnrVideoInfo, txtVideoInfo and txtReadMore are also used by other bindings. That is fine, because each map is per layout. The same literal-to-constant cleanup applies to the other binding implementations, including the focus area item, teacher meeting detail, course list, course item and bundle classes, and detailed analysis. Some of them also carry comments about literals that need updating.

A test should inflate the video activity layout through the binding and assert that every field is non-null and is the expected view type. The play container, both toolbars, the download, share and favourite controls, and the related content list matter most. A broader test could check, across the binding classes, that every key in the map matches a view actually present in the inflated layout.